The "Mrlt" exam screens, including MrltGwyActivity, each hard-code the question-bank request values "88" and "3" and the subject-list API id "7" as bare string literals. No one can tell what these values mean, and changing one means hunting through every screen. They should come from one shared, named definition so every screen stays consistent.

In MrltGwyActivity, the question-bank download calls mUpdateTiKuController.downloadByMainType with the callback, the literals "88" and "3", pid, "0", and uid as text. The main setup calls getPaperClassTitleList with "7" and pid. The same literals appear in the sibling screens (Five, Jryh, Three, Eight, Zfgj, Sydw, Jszp). Jszp even has a comment that just restates "88" and "3". The values are correct; the problem is that their meaning lives nowhere, and any change would have to be copied across every screen.

I will put these values in the shared HTTP parameter holder in the base http package, com.elladex.base.http.HttpParmHolder. Each screen will import it and refer to the named fields instead of the literals. I keep the holder in base rather than writing a private constant in each activity, because per-screen constants would still let the screens drift apart. The string values must not change, so request behaviour stays exactly as it is. The "0" argument and the uid formatting stay as they are. A test should confirm the named fields still resolve to "88", "3" and "7", so the URL parameters are unchanged.